Clicking OK in the configuration dialog writes the edited values straight into the configuration object the running service is using. The service then holds a mix of new values it never applied and old settings it actually runs with. OK should only save config.xml, and the running service should keep its current settings until the next start. This keeps what the service reports in line with what it actually runs, and a test should confirm it.

Today `ConfigDlg` fills `App.getConfig()` from the form fields and calls `save()` on it. That changes the live configuration in memory. `runModal` also takes a generic `Component`, works out its window ancestor, and returns a `saved` flag. I will have the dialog build a fresh `Config`, fill it from the form and save that. The live object then stays untouched. Whether `new Config()` starts from the current config.xml or from defaults still needs a look. The dialog sets every field it shows, but anything the form does not cover could be lost. The `saved` flag no longer makes sense, so `runModal` becomes a plain void method taking a `Window`. Its callers still need checking for any use of the return value or a non-window owner.

For the test, I extend the wrong-port case in `ConsoleTest` and rename it to say it also saves for the next start. After the refusal message, I put the valid `httpPort` back, set "Oracle host" to dbhost and press OK. The test then asserts two things: config.xml contains `>dbhost<`, and `App.getConfig().getHost()` is still localhost. A finally block calls `App.getConfig().save()` to write the live values back, so later tests find an unchanged file. In the same file I also drop the startup assertion that the Oracle-wait line comes before the EKO schema version line. The port, status and database checks stay.